The chat screen has no way to reload the current inquiry session from its view model. Callers need to fetch the session details again by admission id, restart the countdown timer and notify sessionDetailEvent. They also need to choose whether sessionDetailData fires, because that emission sets up the chat and should not run on every refresh. A few of ChatVm's LiveData fields are also hard to reach from Java-style callers.

ChatVm already holds the timer job, remainSeconds, sessionDetailData, sessionDetailEvent and timerText, but it has no single entry point that re-fetches "im/session/detail/patient". The handling of the response already lives in SessionHandler in app.vm, and that class is probably shared with the initial load. So I'd reuse it rather than copy the timer and emission logic here. I'm adding refreshSession(admId, notifyDetails), which passes a QuerySessionDetailsReq through BaseViewModel.launchRequest with showLoading = false, since a refresh shouldn't flash the loader. The callback builds SessionHandler(this, notifyDetails) and invokes it on the details. launchRequest is now generic over the callback type, so I annotate the lambda parameter as SessionDetails to fix T. I still need to check that SessionHandler's constructor really takes (ChatVm, Boolean).

The refresh should update the timer and sessionDetailEvent every time, and sessionDetailData only when notifyDetails is true. Otherwise the chat setup would run again. I'll record that in the KDoc. I'm also marking sessionDetailEvent and timerText @JvmField so callers can reach them as plain fields, as PrepaidVm does. A test should check that notifyDetails = false leaves sessionDetailData unchanged while sessionDetailEvent still emits.